Navigation controller references in the UI code are written inconsistently. Some places cast to the fully qualified androidx.navigation.NavHostController inline, while others type fields and constructor parameters with an unclear name. The navigation controller should read uniformly as NavHostController everywhere, so the code is easier to follow and review.

In ListItemLambda's click branch, I currently cast this.context with the fully qualified androidx.navigation.NavHostController spelled out twice in one line. Other classes, such as OrderListContent and MultiContent, do the same. Several more, including ComposableRouteLambda, ComposableWrapper, SaveProfileAction, WizardNextAction and ScreenRestart, type the same object as u1.C_2, an unclear name that hides what it is. The goal is readability. I will import androidx.navigation.NavHostController and use the short name, so the cast and the local variable both read as NavHostController. The changedInstance keying and the remember logic stay exactly as they are.

This is purely a naming cleanup in this file. It only compiles cleanly if the import doesn't clash with another NavHostController symbol, which seems unlikely. The call sites that pass this controller into constructors now typed as NavHostController still need a check that they pass a matching type. Behaviour should not change, so building the project is the main check.